The news list always shows ten rows, whatever the category holds. When a category has fewer than ten items, the extra rows show stale content from inflated or recycled views. The list should show exactly one row for each news item in the selected category.

Right now `getCount()` in NewsListAdapter returns a hard-coded 10. In `getView`, only rows whose position is below `fragment.newsLists.get(index).size()` get their image and title filled in. Any row past that keeps whatever the recycled or freshly inflated view already shows, so short categories end up with leftover or blank rows. There is also a second bug: if a category has more than ten items, everything after the tenth is never reachable.

The fix is to return the real size of `fragment.newsLists.get(index)` from `getCount()`. I could instead clear the views for out-of-range rows in `getView`, but that would still show empty rows and still cut off long lists. With the real count, the existing size guard in `getView` becomes a harmless safety check, and I keep it with a shorter comment. A test should check that the count equals the list size for categories with zero, fewer than ten, and more than ten items. The adapter probably needs `notifyDataSetChanged` when the list is loaded; I still need to confirm that happens.